The trip-edit state observer no longer fits the codebase. `NetworkState` now carries a type argument, and the observer still declares an unused generic parameter. It also relies on the unclear helpers `Outlines.showState`, `ua()` and `e()`. It should still show the error on failure and close the screen on success, using clear, standard calls.

Today `TripEditStateObserver<T>` implements `Observer<NetworkState>` with the raw type, and its `T` is never used. On FAILED it calls `Outlines.showState(t, fragment.ua(), 1)`. On SUCCESS it calls `findNavController().e()`. All other states fall through to `Unit`. `NetworkState` is becoming generic, so the raw form no longer fits. The fragment now registers this observer on `viewModel.deleteTripFetcher`. I don't care about the payload here, only the state, so `NetworkState<Any>` is the right type and I drop the `<T>`. The same approach is being applied to `TripDeleteStateObserver`.

For the effects, I switch to `ToastUtils.show(t, fragment.requireContext(), 1)`, which keeps the same state and duration argument. I replace `e()` with `navigateUp()`, which states the intent of leaving the screen. The sibling UI-state observer and the click listener are moving to `requireContext()` too, so this keeps them consistent. A test should check three things: FAILED shows the message and does not navigate, SUCCESS navigates up exactly once, and LOADING does neither.